The adapters load thumbnails through the in-house app.image.ImageLoader wrapper rather than Glide itself, and some other screens use their own differing helpers. Image loading should go straight through Glide across the app. That leaves one consistent, maintained library behind every thumbnail.

BroadcastAdapter's onBindViewHolder calls ImageLoader.with(context).load(broadcast.getThumbUrl()).into(holder.pictureView) on every bind. The comment there depends on this so that a recycled row shows the image for its current broadcast. The with/load/into chain matches Glide's fluent API, so switching to Glide.with(context) keeps the call shape and the behaviour. The only edits in this file are swapping the import from app.image.ImageLoader to com.bumptech.glide.Glide and the ImageLoader.with call to Glide.with. Keeping the wrapper and changing only its internals would leave a second image entry point in the code, so I'd rather call Glide directly.

The same swap has to reach NewsAdapter, ExamLibAdapter, ImageAdapter, VideoAdapter2 and LearningActivity. ImageTextAdapter also needs GlideRequestOptions replaced by Glide's RequestOptions, keeping its placeholder. After that I need to check whether anything still imports app.image before I remove it. A test should bind a row and confirm the thumbnail URL is requested for that ImageView. A second bind should show the new URL.